The helper class in com.zalroria.network.helperUtil is being renamed from AppConfig to MilesConfig. The login view-model's members injector still refers to the old name in its imports, provider fields, constructor and static inject methods, so it will not compile once the class has been renamed. This injector needs to use the new name, like the other factories and injectors that depend on the same helper, so the login screen keeps getting its device and session helpers.

Today LoginMembersInjector holds two Provider<AppConfig> fields, deviceHelperProvider and sessionHelperProvider, plus a Provider<PrefManager> for the util helper. Its injectDeviceHelper and injectSessionHelper methods write straight into LoginViewModel's fields. The helper type is being renamed to MilesConfig across the network module, so every mention of AppConfig here has to follow: the import, both provider fields, the constructor parameters and the two static inject signatures.

This is a type rename only. The field names, parameter order and injection order stay the same, and so do the direct field writes, which still need LoginViewModel's deviceHelper and sessionHelper to be visible within the package. I'm not adding a type alias or keeping AppConfig around as a subclass. That would leave two names for one thing and mislead Dagger bindings. LoginViewModelFactory also takes MilesConfig for the same two helpers, so both ways of building the view model must agree on the type.

LoginViewModel's own deviceHelper and sessionHelper fields probably also need to be declared as MilesConfig, otherwise the assignments won't compile. The module that provides the binding also still needs a look. Any remaining AppConfig imports elsewhere in the project should be searched for. A test or a plain build should check that the login view model gets a MilesConfig instance in both helper fields and that the Dagger graph resolves without a missing-binding error.